The payment-status polling for the shop no longer fits the reworked shop view model and repository, so it cannot build. Bring it in line so a pending online payment is still checked, resolved and followed by a data refresh.

Today the poll marks the state as checking. It then asks for the payment status up to 20 times, waiting 3 seconds between tries. A failed request counts as still pending, so errors use up attempts. Once the status is anything other than "pending", it clears the stored payment id, keeps the result, turns off checking and calls refresh. If all attempts run out, it only turns off checking and leaves the id set. The breakage comes from the surrounding rework. The view model's mutable flow is now reached as state rather than _state, and the pending id field is now pendingPaymentId, which activate also writes. The repository no longer offers an api property. Payment status comes through getSyncApi().getPaymentStatus.

I keep the logic exactly as it is and only follow the renames. I leave the runCatching wrapper in place rather than switching to ApiCalls.execute as activate does, because a thrown error must keep counting as an attempt. I still need to confirm that getPaymentStatus returns an object with payment and reports failures by throwing. A test should cover three cases. A pending response followed by a finished one clears pendingPaymentId, stores paymentResult, sets checking to false and calls refresh once. Failures use up attempts. Twenty pending responses leave the id set with checking off.